The app-bar offset listener that drives the collapsing header colours does not build against its host screen. It reads and writes members under names the host class does not have: the colour evaluator, the stored scroll range and offset, the last scroll percentages, the header views, the toolbar and the collapsed and expanded colours. The listener needs to use the host's real members so the screen compiles again. Header, toolbar and action colours should keep fading with scroll exactly as they do now, because this listener is what animates the header on that screen.

The listener switches on caseId. In the branches here it casts target to a host screen as act. On each offset callback it stores the total scroll range and the vertical offset. It then computes percentage as the absolute offset over the range, or 1 when the range is 0. A scroll counts as finished when percentage is not below the previous percentage. When the change since the last notified percentage is larger than the threshold, and percentage lies strictly between 0 and 1, it records the new value and marks the header expanded or not. If any of the banner, image or animation header views is visible, it blends colours through androidx.activity.r.f and the argb evaluator and applies them to the toolbar background, the header, the first and left action icons and the two action backgrounds. Last, it stores percentage for the next comparison. An earlier branch also blends tabLimit toward toolbarTextColor with an evaluator.

The cause is simple. Most of the members the listener touches on act are named in a way the host class does not declare. The evaluator there is argbEvaluator, not rgbEvaluator; the later branch already uses act.argbEvaluator. The range and offset are scrollRangeEnd and appBarOffset. The previous percentage is headerAlpha and the last notified one is toolbarAlpha. The threshold is scrollThreshold. The views are bannerSnippet, billboardImage, lottieView and toolbar. The colour sources are defaultColor, firstVisible, initialOffset, totalCount, columnCount, accentColor and itemCount. Setting the header state is a plain isHeaderVisible assignment, not a setHeaderExpanded call. The header colour goes through updateHeaderColor. Some of these names, such as initialOffset or totalCount holding colours, are odd and it is unclear why they are named that way, but they are what the host exposes.

I could add forwarding properties on the host under the names the listener expects. That would double the surface, and two names would end up backing one field. Other code that uses the host probably already relies on its real names. Renaming inside the listener keeps one source of truth and touches only this file. Every formula, the threshold comparison, the open interval check and the visibility condition stay as they are.

Some spots need care. Both the header's expanded colour and the left action's expanded colour now read totalCount, where they used distinct names before. I need to confirm on the host that the header and left action really share one expanded colour and that I am not merging two fields by mistake. Turning setHeaderExpanded into an assignment to isHeaderVisible only preserves behaviour if that property's setter does what the method did. I have to check that on the host. headerAlpha and toolbarAlpha now hold scroll fractions, not alpha values, so their types and any other readers of them need a look.

Similar member alignments are happening in other classes that call into their hosts, such as the cart verification observer and the carousel click listener. So I should build the whole module, not only this file. The else branch for RestaurantFragment is untouched, apart from how it is reached.

A test should drive the listener with a host and feed offsets. With a range of 200 and offset -150, percentage should be 0.75 and the tab blend should sit halfway. Changes within the threshold should not update toolbarAlpha. Offsets at 0 and at the full range should never notify. Scrolling toward collapse should set isHeaderVisible to false. The toolbar background should reach the expanded colour at percentage 1 only when a header view is visible. headerAlpha should equal the last percentage after each call.